On the product screen, the member's event list reports "has more" backwards. When the user has applied to fewer events than a full page, the list still claims more can be loaded. When a full page comes back, it claims there are none left. Paging should only continue when a full page was returned.

In EventViewModel, the success callback for getUserEvents on page 1 stores the result in eventListData. It treats a null result as zero events and then sets hasMoreData to whether that count is below MIN_EVENT_COUNT. That comparison is inverted. A short page, which is the usual sign that nothing follows, sets hasMore to true. A full page sets it to false, so pagination stops right when it should continue. The fix is to flip the condition to "size is at least MIN_EVENT_COUNT". An exactly full page then counts as possibly having more, which is the normal trade-off of one extra empty fetch. The null-to-zero rule still yields false, and the failure branch is left as it is.

I'll add a test in ProductGoodsTabTest that gets EventViewModel from the product screen and calls loadEvents(false). It idles until eventList is set. The test user has applied to one event, fewer than a page, so the test should pin both a list size of 1 and hasMore equal to false. I should probably also check whether any later-page loading logic uses the same inverted comparison.